The settings helper only answers to its older accessor names, while the screens now being written refer to the same stored values by plainer terms: coins, message price, share quota, daily-login and reward amounts, gender filter, search radius, image base URL, rewarded ad unit, and generic string and int lookups. Those calls do not resolve, so the app cannot build. The settings class should accept these names and return exactly what the existing accessors return, with the same keys and defaults. Existing callers must keep working unchanged, and the stored data must not be duplicated or migrated.

AppSettings wraps SharedPreferences with one getter and setter per value. getShareCount and setShareCount use "ShAREKusss". getDailyLogin reads "getDailyLogin", getRewardVideo reads "rewardvideo" and getRewardShare reads "rewardshare", each defaulting to 0. getShowUserGender reads "TAMPILKANUSERJENISKELAMIN" with an empty default. getSearchRadius reads "sradius" with a default of 100. getDefaultLatitude and getDefaultLongitude fall back to fixed coordinates. getUploadUrl and getAdmobRewardId carry their own built-in defaults. The generic helpers setPreference, getStringPreference, setPreferenceInt and getIntPreference take a caller-supplied key. The names are inconsistent and sometimes unclear, and the code that uses this class is probably now written against a cleaner vocabulary.

That vocabulary comes from the screens being reworked alongside this class. UserSession is gaining the same kind of aliases, such as getUserId, getName and getPhoto1 through getPhoto6, so I expect the activities to call names like getCoins, getMessagePrice, getShareQuota and getRadius on AppSettings. Those calls do not compile until the class provides them.

I could rename the existing methods, but that breaks every current caller. The new SplashActivity alone still uses setKoinBalance, setRewardVideo, setPreferenceInt and getStringPreference. I could also give each new name its own prefs read, but then keys and defaults would exist in two places and could drift apart. The lowest-risk option is a thin alias for each name that delegates to the existing method, so the key, default value and side effects live in one place. That includes the commit and the log line in setFloatBalance, which setCoins will pass through.

Several mappings are not obvious from the names, and I will keep them exactly as the screens expect. getMessagePrice returns getKoinBalance, so the value stored as the koin balance is what the message screens treat as the price. getCoins and setCoins map to the float balance. setPartnerFilter maps to setShowUserGender, and getGenderPreference reads it back. The generic aliases take the key from the caller: putString, getString and getValue map to the string preference calls, and putInt and getInt map to the int ones. getLatitudeValue and getLongitudeValue also take a key and keep the fixed fallback coordinates. getImageBaseUrl is simply getUploadUrl.

The main edge case is the default values. getInt must keep defaulting to 0 and must not be confused with getIntPreferenceOrOne. getString and getValue must keep returning an empty string when nothing is stored. getRadius must still give 100 when "sradius" is unset. Because every alias delegates, these defaults carry over automatically. The other activities that switch to the new names still need a look to confirm that each one expects the value the alias actually returns, especially the koin-balance-as-price mapping. The matching UserSession aliases are part of the same work.

A test should seed SharedPreferences and check that each alias returns the same value as its original accessor. It should also check the defaults on an empty store: 0 for the int getters, an empty string for the string ones other than the image base URL and rewarded ad unit, 100 for the radius, and the fixed coordinates for latitude and longitude. Finally, it should confirm that the alias setters (setShareQuota, setCoins, setPartnerFilter, putString, putInt) write through, so the original getters read back what was set.